The test javadocs in the owner-menu tests label behaviours with internal job numbers, such as "Job 55", "Job 56" and "Job 57". These numbers mean nothing to anyone reading the code without the planning notes they came from. Each comment should describe its behaviour in plain words, so the tests make sense on their own and stay clear after the numbering changes or is dropped.

In OwnerMenuTest several test javadocs start with a job number. refreshMyListing says "Job 55: bump my crane for rent", matchesForMyListing says "Job 57", and closeMyListingWithReason says "Job 56". The javadoc on matchesForMyDemandOpenTheCrane says "The demand side of job 57". The rest of each sentence already states the behaviour, so the number adds nothing. Worse, it ties the test to a numbering scheme a reader can't look up. For the first three I just drop the "Job NN:" prefix and capitalise what's left. The fourth cannot simply lose its number, because "the demand side of" needs something to point at. I reword it as "the demand side of quick matching", matching the wording in matchesForMyListing's comment, so the pairing between the two tests still reads clearly.

I change only comment text. The test names, steps, phone numbers and assertions stay as they are, so test behaviour is unchanged and nothing new needs testing. The work is done once the suite compiles and runs as before. Other test classes probably carry the same "Job NN" labels, and I need to check them so the convention is dropped consistently across the project, not in this one file only.